The scorer Wi-Fi check over BLE often fails to report anything useful. When the scorer says the requested network is not available, or a characteristic read fails, or it sends malformed data, the app either waits out the full timeout or reports nothing specific. After a check finishes, the BLE connection, the timeout timer and helper timer threads stay alive, and the check stays marked as in use. This blocks later checks and leaks connections. Every check should end with one clear, correct result, and all of its resources should be released once that result is delivered.

Today `CheckWifiConnection` starts a 30-second timeout in a local `mTimer`, connects, discovers services, requests a larger MTU, writes the Wi-Fi name to `wifiCheckerWrite`, and reads `wifiCheckerRead`. If that read reports "ok", it writes the realm to `networkCheckerWrite` and reads `networkChecker` to see whether an IP is available. `processCallback` guards on `callbackProcessed` and tries to close `gGatt`. But `gGatt` is never assigned where the connection is made, so that close never runs. The timeout timer is a local variable and nothing can cancel it. `isTransactionInUse` is set to true on connect and is never reset on completion.

The error paths are weak too. In the wifi checker read handler, a result other than "ok" falls through with no callback, so the caller only hears about it when the timeout fires. The failure check is `status < 0`. GATT status values such as `GATT_SUCCESS` are zero or positive codes, so a failed read probably never trips it. Inside that block, `status` is always overwritten with `errScorerBLECommunicationBreak`, which would hide any more specific code set earlier. On the network checker read, a JSON parse exception is swallowed by an empty catch, and the code then takes whatever path handles "no IP".

My plan is to do the cleanup centrally in `processCallback`, the single place every outcome passes through. It closes the stored gatt, cancels the timeout timer and clears `isTransactionInUse`. For that I need to make `timer` a field and assign `gGatt = mGatt` when the connect succeeds. I could instead clean up at each exit, but there are many exits and some are in timer threads, so doing it once behind the `synchronized`, `callbackProcessed`-guarded method is less error-prone. `timer` is created at the very start of the check, before any callback can fire, so it should never be null when `processCallback` runs.

The short helper timers, used for the MTU request, the delayed writes and the delayed reads, each create a new `Timer` whose thread outlives the task. I'll make each one `final` and have its task cancel its own timer first, so every one-shot timer frees its thread after running. In service discovery I'll continue only when all four characteristics were found, not just `wifiCheckerWrite`. Otherwise a later step could dereference a null characteristic inside a timer thread.

For results: a non-"ok" wifi checker result reports `errScorerWiFiNetworkNotAvailable` with `ScorerWiFiNetworkNotAvailable`. The failure test becomes `status != BluetoothGatt.GATT_SUCCESS`. The communication-break code is applied only when no more specific error is already set. On the network checker read, an exception sets `errorString`, and a new branch between the IP-available and fallback cases reports a communication break with the data read. In the write handler for `wifiCheckerWrite` I'll record `successfullWrite` from the write status. `PowerOffScorer`, `RebootScorer` and `WriteWiFiInfoByBLEv1` get the same treatment: a stored gatt and timer, both released in `processCallback`. The fields are declared in those classes themselves, and I'll check that `CheckWifiConnection` already declares `gGatt`, `timer` and `successfullWrite` before relying on them. I also need to confirm that `ErrorStringsEng` defines the network-not-available constants.

Tests should cover the following. A "fail" result from the wifi checker produces one callback with the network-not-available code, well before the timeout. A read that completes with a non-success GATT status produces a communication-break callback. Malformed JSON on the network checker read reports a communication break instead of "no IP". After any completion, the gatt is closed, the timeout never delivers a second callback, and a new check can start because `isTransactionInUse` is false. A service missing any one of the four characteristics should not reach the MTU step.